The chunk scan that finds a nearby wave spawner names its loop variables `dx` and `dz`. Those names suggest offsets, but the variables actually hold absolute chunk coordinates. That misleads anyone maintaining the lookup. Rename them so they say what they are, and keep the behavior exactly the same.

The spawner search in WaveSpawnerAdventureComponent loops over every chunk from `playerChunkX - chunkRadius` through `playerChunkX + chunkRadius`, and does the same for Z. Inside the loop it uses the counters directly as chunk coordinates. It skips any chunk that `method_12123` reports as not loaded, then gets the chunk from `method_8497` and walks its block entity map. The names `dx` and `dz` read like deltas from the player. A reader could then "fix" the call to add `playerChunkX` again and end up looking far off-target. Naming the counters `chunkX` and `chunkZ` matches their real meaning.

I'd rather rename than rewrite the loop to iterate offsets from minus radius to plus radius. The rename leaves the bounds, the loaded-chunk check order and the never-force-load guarantee untouched. That is only a pure rename if the new names are not already used elsewhere in the method, so I still need to check that. Nothing behaves differently, so no new test is needed. Existing spawner-detection tests should pass as they are.